The overview task pane and its panel never show up in the application. Their providers exist as classes, but nothing registers them, so the UI never picks them up. The Overview section should appear with its task pane and panel, the same way the other sections are expected to.

OverviewProvider declares two nested providers under GROUP_ID_OVERVIEW. OverviewTaskPane extends TaskPaneProvider.Abstract. OverviewPanelProvider extends AbstractGroupableTokenPanelProvider with the DracoConAppToken.OVERVIEW token and implements PanelProvider.Default. Neither class is registered anywhere. The UI probably discovers these providers through the NetBeans global lookup, so it never finds them, and the pane and panel never appear. The sibling providers (Session, User, Status, CpSwitch, System, Console) have the same gap and are getting the same fix. Annotating each nested class with @ServiceProvider, TaskPaneProvider.class for the pane and PanelProvider.class for the panel, lets the annotation processor write the META-INF/services entries. I prefer that to hand-written service files or explicit instantiation in a central registry, because the registration stays next to the class and follows the rest of the codebase.

Both classes are public static final and have public no-arg constructors, which the lookup needs. The only other edit is importing org.openide.util.lookup.ServiceProvider. A test should confirm that Lookup.getDefault() returns exactly one OverviewTaskPane and one OverviewPanelProvider, and that they share the group id. Since each createPanel call builds a new JPanelOverview with its own handlers and shutdown hook, I should still check that lookup does not call it more often than before.